Across the activities in this Android app, every view lookup still carries an explicit cast, like (TextView) or (ImageView) on findViewById. This is true for lookups on the activity, on an inflated header, and on a Dialog. The platform's lookup is now generic, so these casts are redundant. The IDE and lint flag them as noise, and they clutter otherwise simple setup code. I want those redundant casts gone throughout the activities, with no change in behaviour, so that the view-wiring code reads cleanly and stops drawing warnings.

Right now BrowseByIndustry casts every lookup explicitly. It casts listView to ListView, the header's act_name_top to TextView, the dialog's alert_title, tv_passwordSubTitle and tv_passwordOk to TextView, and back_top in setupBackButton to ImageView. Each findViewById on Activity, View and Dialog probably returns a generic type inferred from the assignment target on the SDK level this project compiles against. If so, every one of these casts is a no-op that only adds warnings. The same pattern repeats in PresentationActivity, SpeakerBiosActivity, SurveyActivity and the sponsor activity, so I'm doing them all together.

The fix is to drop the cast and let inference from the declared variable or field type do the work. One cast must stay. getLayoutInflater().inflate(...) returns a plain View, not a generic, so (ViewGroup) on the inflated header is still needed. Removing it would fail to compile. Fields like listView need a look to confirm they are declared with the concrete type (ListView, ExpandableListView). Otherwise inference would yield a looser type and later calls like addHeaderView would break. For that reason I'm not changing declared types, only removing casts.

Behaviour is identical. A wrong id that returned a mismatched view would have thrown ClassCastException at the cast before; now it throws at the inferred cast site instead, which is equivalent. No logic, strings, or dialog layout calls change. The real check is that the project compiles against the compileSdk that provides the generic signatures. A quick manual or instrumentation pass that opens each activity and its "no data" dialog should confirm that the views still bind, with no runtime cast errors.